The back-key handler on the web view in MainFragmentWeb03 names its key-code parameter `i`, which reads like a loop index. A reader has to think twice to see that the check is about the back key. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

The OnKeyListener set on web_view in onResume-time setup overrides onKey with parameters view, i and keyEvent. It checks keyEvent.action against ACTION_DOWN and compares i to KEYCODE_BACK. If web_view.canGoBack() it goes back in history, and otherwise it falls through to the exit-counting branch. The logic is fine. The only problem is that `i` hides that it holds a key code. I'm renaming it to keyCode, which matches the framework's own naming for this callback, and updating the one comparison that reads it. Kotlin allows a different parameter name in an override, so the rest of the body is untouched.

This is one part of a wider cleanup that swaps opaque local names for descriptive ones across several classes, so I keep it purely cosmetic. There is no behaviour to test beyond confirming it compiles. A quick manual back-press check is enough: it should still navigate web history first and only then count toward exit.